The daily suvichar screen's interstitial ad code calls the ad library through opaque names: a field typed b3.a_2, load via b3.a_2.b, a callback b3.b_2 with methods a and b, show via e, and an error type q2.m_2. Nobody can tell which method is the load success and which is the failure without digging. It should read as ordinary interstitial code with descriptive load, show and callback names. This matches the cleanup being done on the other ad screens. Behaviour should not change.

Today DailySuvicharActivity keeps an interstitial in a field of type b3.a_2. It loads the ad by calling b3.a_2.b with the start ad unit string, an AdRequest and an anonymous b3.b_2. That callback's a(m_2) sets the field to null and its b(b3.a_2) stores the loaded ad. The back-press path calls interstitialAd.e(this) only when the user is not ad-free, the ad is non-null, and interstitialEnabled is set. The logic is fine; the trouble is that the names hide which callback means failure and which means success. That makes the null-on-failure contract easy to break.

The plan is to switch to the descriptive ads types: InterstitialAd for the field, InterstitialAd.load, an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(this). The other ad screens, MyCollectionActivity and the app-open manager, are moving the same way, so keeping the same vocabulary everywhere matters more than adding a local wrapper. The imports change too: q2.m_2 goes and the three ads types come in. Nothing else should change. The ad-free check, the interstitialEnabled gate and the null-on-failure reset all stay as they are. A test should confirm that a failed load leaves the field null so no show happens, that a successful load shows on back press, and that no ad shows once interstitialEnabled is cleared.